The search endpoints under `search/{index}` do nothing useful today: GET, DELETE and PUT all return an empty (null) result. Clients need GET to run a search against the named index. DELETE should remove the document whose primary key is given in the request. PUT should reload that document from the database into the index. Each should return a real result. Without this, the search index can be neither read nor kept in step with the database through the service.

Right now `ESController` implements `ES.Controller` and maps GET, DELETE and PUT on `search/{index}`. The query handler looks up `Work.indexs` for the index flag and calls `QApi.getQTable`, then returns null. `delete` and `reload` return null outright. Nothing fills `RequestParam` from the request either. So even with real bodies, the handlers would have no reliable way to read the `{index}` path variable or the query parameters.

I'll inject the `Search` bean through a constructor with `@RequiredArgsConstructor`. `ElasticSearch` is becoming a `@Service`, so there should be exactly one implementation to wire; that probably still needs a look. To build `RequestParam`, I'll add a `@ModelAttribute` method that takes the request parameter map and the path variable map and returns `new RequestParam(uri, params)`. Every handler then receives the same populated object without repeating the binding. Each handler reads the index flag from `param.uri.get("index")`. The query handler wraps `search.query(param, indexFlag)` in `Results`. Delete and reload take the primary-key column from `Work.indexs.get(indexFlag).getPk()` and read its value from `param.params`. Delete passes that value to `search.delete`. Reload wraps it in a singleton set, because `write` accepts a set of ids.

There are edge cases. An unknown index flag gives a null entry from `Work.indexs`, and that will throw. A missing key parameter passes null as the id. `write` returns false when an id has no row. Tests should check these: a GET returns hits for a known index, a DELETE with the key removes the document, a PUT with an existing key reindexes it, and a PUT with an absent key yields false.